When the alternate-itineraries lookup returns a valid response with an empty itinerary list, the alternate itineraries presenter treats it as having no itineraries. An empty list is a legitimate result and should be handled as a normal response, not as missing data.

Today `hasItineraries` in the presenter requires a non-null result, a first element in `getItineraries()` (via `CollectionUtils2.firstOptional(...).isPresent()`), and non-null alternate searches with non-null origins. That first-element check means an empty but present list fails the test the same way a null list does. So a server reply that simply has zero alternatives gets routed down whatever path the false branch takes, probably an error or fallback state, instead of the normal flow. I'll relax the check to a plain null test on `getItineraries()` and keep the searches and origins checks as they are. I'll also update the Javadoc to say "an itinerary list" rather than "at least one itinerary", and drop the `CollectionUtils2` import once nothing uses it.

I still need to look at whatever consumes a successful result to make sure it copes with an empty list without indexing into it. That probably means rendering an empty state. Tests should pin down four cases. A null result, a null list, and null searches or origins should still return false. An empty list with valid searches and origins should now take the success path.